After the buy window swaps a diamonds button for another pack, for example when a stored premium flag turns the no-ads pack into the plain 330 pack on resume, one tap starts the old pack's purchase as well as the new one. A tap on a swapped button should start only the purchase for the pack it now shows.

`changeButton` changes the background of `changeRow`, clears its children, adds the new label and then attaches a fresh `ClickListener`. It never removes the listener that `addButtonWindowDiamonds`, or an earlier `changeButton` call, already put on that row. So every swap stacks another handler, and a single tap fires all of them. With premium stored, the tap on the $10.99 button still runs the no-ads flow next to `diamonds_330`. The number of stacked handlers probably grows with each resume.

I will call `changeRow.clearListeners()` just before the new listener is added, and update the method comment to say that listeners are dropped along with the children. I could keep a reference to the previous listener and remove only that one, but the row works purely as a button, so clearing everything is simpler and also covers rows set through `setChangeRow`. Any other listener on that row would be lost too, so I still need to check the callers. The test should resume with premium stored, tap the $10.99 button, and assert that the purchase log holds exactly " diamonds_330".